When a validated scan returns only a card, with no info lines to list, the success popup has nothing to accept. The thumbnail stays raised and scanning never resumes, so the operator is stuck. A card-only result should send the thumbnail back to its resting size straight away, and the next card should scan normally. Separately, the failure banner, the cover fade and the thumbnail shrink animation update views from background threads. That can crash or misbehave on Android, so those updates need to happen on the UI thread.

In the success branch of the result handler, I fill captureSuccess with the card and one entry per info title, then call captureSuccess.Show(). The thumbnail probably only falls back, and scanning only restarts, once the user accepts an entry in that popup. When captureSuccess.items is empty there is nothing to accept, so the thumbnail stays up and the scanner stays idle. The fix is to call captureScan.Fall() before Show() when items is empty, which starts the fall at once. I want to confirm that Fall's path really ends by restarting scanning and doesn't need the popup. The comment I'm adding claims that, and the test will check it.

While tracing Fall I see three views touched from worker threads. The failure path sleeps 3000 ms and then calls capture_exist.setVisibility(View.INVISIBLE) on the worker thread. The cover fade calls cover.setAlpha in its loop and cover.setVisibility after it, also off the UI thread. I wrap each of these in runOnUiThread. The alpha has to be a final copy per step so each posted Runnable keeps its own value. The handler message that follows the banner sleep stays as it is, since the handler already posts to the right thread.

The layout animation is harder. Fall's thread writes width, height, topMargin and bottomMargin straight into layoutParams every frame. Message 100 then has UpdateSize apply that object. The view may already hold that same object, so the worker mutates params the UI thread could be reading mid-layout. I considered posting every field write through runOnUiThread, but that adds a Runnable per frame on top of the message Fall already sends. Instead, each frame builds a new RelativeLayout.LayoutParams from the current one, sets the lerped values and the margins on that copy, and only then swaps the layoutParams reference. Any object the view holds is never written again by Fall's thread. The topMargin is still startH minus the new height, so the bottom edge stays put. Raise still mutates the shared copy. I update the field comment to say so, and Raise probably deserves the same treatment later.

The test should scan a card, send a valid result whose JSON has a card but no info, and wait up to 3000 ms for lastImage's height to reach 128 dp scaled by density. It should then scan a second card and check that both codes were recorded. That pins down both the fall and the restart.